Bare magic numbers are scattered through the app's Java code. The back-key timeout multiplies by a literal 1000. The air-quality display hard-codes measurement item codes as 1, 6, 2, 3, 4 and 5. Similar literals show up in the widgets, the map screen and preferences. Readers can't tell what these values mean, and they could drift apart. Replace them with named values so intent is clear and consistent across screens.

In MainActivity, the back-key handling compares the elapsed gap against BACKKEY_TIMEOUT * 1000. startTimer schedules MSG_TIMER_EXPIRED with the same product. The 1000 converts seconds to milliseconds, but nothing says so. Further down, the array au lists the measurement item codes {1, 6, 2, 3, 4, 5}. It is paired by position with txtArr and imgArr, which run PM10, PM2.5, O3, NO2, CO, SO2. So the mapping from code to pollutant lives only in my head. The widgets and MapsActivity repeat 1 for PM10 and 6 for PM2.5 when calling LockScreenUtil.verifyAirCondition. That is exactly the kind of duplication that can drift.

I'll use a seconds-to-millis constant in MainActivity. The item codes are shared across screens, so I'll put them on LockScreenUtil next to verifyAirCondition rather than in each activity. The array keeps its order, with PM10, PM25, O3, NO2, CO and SO2 in that sequence, so the position pairing with the text and image arrays is unchanged. Each name must resolve to exactly the old value: PM10 to 1, PM25 to 6, and O3, NO2, CO, SO2 to 2 through 5. A quick check is that verifyAirCondition grades the same for each named item as for the old literal, and that the back-key timer still fires after the same delay.